The serializers' unknown-field error path calls throwUnknownField on DecodingErrors, but that helper now lives on MultiFunction. WeightListResponse's serializer and its siblings must call the new owner so they keep compiling and still reject unexpected field indices during deserialization.

In WeightListResponse$$serializer's deserialize loop, any index other than -1 or 0 goes to DecodingErrors.throwUnknownField(index), followed by return null. The helper has moved to MultiFunction, so the import and the call site both need to follow it. Otherwise the file points at a class that no longer has the method. I'm keeping the behavior as it is: same index, same place in the loop, same return null afterwards. The only thing that changes is which class the static is called on.

The same move touches many serializers: CommunityPageSerializer, WeightRecord, WeightChartResponse, WeightCreateRequest, WeightChartPoint, PetsResponse, TimelineEvent, BillListResponse, TimelinePageResponse, and probably more. Some of those also swap InternalKt.emptySerializers for a UiHelper field. This file keeps importing InternalKt and leaves typeParametersSerializers alone, so I won't change that here. I should grep for any remaining DecodingErrors references. A test should decode a payload with an unexpected field index and confirm that throwUnknownField still fires.